The reader-mode extraction in the settings source no longer fits the current tab-controller API or the reader and proxy types the rest of the app now uses, so it does not build. Reader mode must keep working: build an article from the Readability result with the same rules as today (length threshold, title fallback, proxy flag), typed against the current APIs.

Right now `extract` runs the loaded script through `tab.evaluateJavascript`, decodes the double-encoded JSON, and rejects results with no content or a `length` under 200. It takes the title from the result, or else `tab.title()`, or else an empty string, and the URL from `tab.url()`. It returns a `ReaderArticle` whose last field is `proxyManager.state.value is ActiveProxy`. Those calls and types no longer match what the tab controller, reader model and proxy manager provide. The tab now offers `evaluateScript`, `getTitle()` and `getUrl()`. The reader result type is `ReaderState`, and the proxy state to test against is `ProxyState2`. The constructor's `config` parameter must be typed `Logger2`, although its name is unclear and this function never uses it.

I am only re-pointing each use at the current API and leaving the logic alone. I don't want to wrap the old names in adapters, because that would keep two vocabularies alive. `getTitle()` probably returns a non-null String, so the `?: ""` fallback goes away. I still need to check that it returns an empty string when there is no title, so the existing comment about falling back to an empty string stays true. I also need to confirm that `ProxyState2` is really the active-proxy case, or the proxy flag will quietly flip. A test should pin down the rules: a JSON null result gives null, content under 200 gives null, a blank title falls back to the tab title, and the URL and proxy flag come from the tab and the manager.